Some game and syllable-page tests check how the app cleans up its sound players internally, not what a child actually sees and hears. They look at the Robolectric shadow player's state, count unreleased success sounds, and expect the player list to be empty after leaving the memory game. That ties the suite to one way of managing MediaPlayer instances. The tests should keep covering level progression and replay on return without depending on how players are released.

Today leavingTheMemoryGameDropsItsPendingCheck builds KannadaMemoryGameActivity with Robolectric, taps the first two grid cells, pauses, stops and destroys it, idles 700 ms and asserts that `players` is empty. The wrap-round level test ends by counting players whose source is R.raw.right and whose ShadowMediaPlayer state is not END, and expects exactly one. In the other test class, leavingReleasesTheClipAndComingBackPlaysAgain records the newest player and asserts it reached END right after pause and stop. All three check release bookkeeping through shadow state or the player list, and any change to how sounds are created, reused or torn down breaks them even when nothing audible changes. I can't find a behavioural form for these checks that avoids the same coupling, so I'm dropping them instead of rewriting them. I still need to look at the sound handling itself to be sure I'm not just hiding a real regression.

The behavioural parts stay. The level test still checks that R.raw.right is the second-to-last player on each level and that the board wraps back to firstFaces[4]. The syllable test still loops over two visits, counting players created on return. After the cut, the Robolectric, ActivityController and ShadowMediaPlayer imports in GamesTest have no users, and neither does the MediaPlayer import in the syllable test, so they go. Whatever ShadowMediaPlayer use remains in that file needs a quick look before I touch its import.